The Settings form has no way to pick which of my mail accounts new emails are sent from. I want a "Send new emails from" choice that lists my accounts. Saving the choice should reach the server as my default account, and it should hold across a restart, the same way the other settings do. Also, when setting custom soft keys, I want to be able to use the fire/select key as the Command Key. Saving with that binding should leave the form usable and store the fire key code. Right now only ordinary number keys are covered.

The settings test in FClientSessionTest today toggles "Refresh on startup" and "Native Commands", saves, and waits until the server's `fm-km` setting reads "2,0,0,0". After a restart it checks `syncEnabled` and `BaseScreen.defaultStyle`. Nothing there touches which account outgoing mail uses. I plan to give the client a "Send new emails from" choice on the Settings form. The test will register a second account, alice@work.example, through `d.ca.addAccount`, choose it in that field, and extend the `until` condition so it also requires `alice.defaultAccount` to equal that account's id. Folding this into the existing wait keeps one sync point, so the save is checked end to end and not just in the form. The client side of the save and upload still needs a look.

The soft-key test currently binds '1', '3' and '7' and expects "1,49,51,0", with the back key cleared. That never exercises the awkward case: binding FIRE, the key that also drives form navigation, as the Command Key. I'll read the real code from `d.screen().getKeyCode(Canvas.FIRE)` and not hard-code it, since it can differ by device. The expected action key then becomes that value. Once FIRE is the command key, `h.command("Save")` probably no longer saves straight away and shows a menu, so the test also chooses "Save" from it. The test should then reach the FolderScreen with the keys stored as 1, 49, the fire code and 0.

Edge cases worth keeping in mind include a default-account id that doesn't match any account the client lists, and a FIRE press in the prompt being read as confirming the prompt and not as the captured key. The prompt-to-form round trip in the loop should catch the second. The test should pin down the server-side default account, the stored fire code, and an empty command list afterwards.